In the recommended-result table, when the max/min-score-removal mode is on, the code builds a list of participating expert IDs that nothing ever reads. Remove this dead bookkeeping so the scoring loop is easier to follow, and keep scoring behaviour the same.

When isRemoveTotalMaxAndMinScore is true, the code initialises two structures per supplier. One is expertEvaluationFinalScoreMap, which maps an expert ID to that expert's total score. The other is expertIdList, whose comment says it exists to skip max/min removal when fewer than two experts scored. Inside the loop over userList, each new user ID is appended to expertIdList. As far as I can tell, nothing reads that list afterwards. The expert count can probably come from the size of the score map, so the list only duplicates information and adds a contains() check per user. I'll confirm there are no other reads of expertIdList before deleting it.

I'll remove the declaration, its initialisation, its outdated comment, and the collection block in the user loop. The map stays exactly as it is. Because nothing consumes the list, scores should not change. A test should check that final scores come out the same with removal enabled and disabled, for one expert and for several experts.